The checkpoint-list test only confirms that the "作业结果" (homework result) screen appears after submitting. It never checks what that screen shows. It should also check the correct and wrong answer counts and that the three score stars sit on one row, so layout or count regressions get caught.

At present the test in CSUnitCheckPointListActivityTest clicks right_text on the questions view, waits with Screens.settle(3000), and asserts only that a view with the text "作业结果" exists under root. That passes even when the counts are wrong or the stars are laid out badly. The flow before that point probably answers one question right and one wrong, so the screen should read "答对： 1道" and "答错： 1道". I'll look up both with Screens.withText, matching the full-width colon and the spaces exactly. These strings are probably built from a format resource, so the test breaks if that format changes, and I accept that.

To check the stars, I'll find ScoreStarView by score_star_view under questions and compare firstStar.getTop() with thirdStar.getTop(). Matching tops mean the stars share a row instead of wrapping. I still need to confirm that firstStar and thirdStar are accessible fields, and that the view sits under questions and not somewhere else under root. This needs imports for assertEquals and ScoreStarView.